When an activity calls Toast or ToastLong twice in quick succession, the user sees the second text twice and never sees the first. Every toast request should show its own text, in the order the requests were made, so no message is silently lost. Empty texts should still show nothing, and both the short and long variants should behave the same way.

Right now Toast and ToastLong store the text in the shared ToastMessage field and post an empty message to mHandler. The handler reads ToastMessage only when it processes BA_HandlerMsg_Toast or BA_HandlerMsg_Toast_Long. If two calls happen before the handler runs, the second assignment overwrites the first, and both queued messages show the latest text. The existing comment in Toast even documents this. The root cause is that the text lives outside the message, so the queue keeps the order but not the content.

The fix is to carry the string in the message itself. I'll use obtainMessage with the what code and Msg as obj, then send it. In the handler I'll cast msg.obj to String for both the empty check and makeText. I'd rather not swap in a queue of strings, since the Message already gives per-request storage and FIFO order. I keep assigning ToastMessage because other code may still read it, which I need to check. A null Msg was already a crash risk through length(), and it still is. I'll update the comment too. A test should call Toast("a") then Toast("b") before the looper runs and check that "a" and then "b" are shown, do the same for ToastLong, and check that an empty string shows nothing.